The conversion from source units to stage units is hardcoded as a literal 0.125 in sprite data and several other classes. The scale should be defined once, per axis, so it can be changed in one place without the copies drifting apart.

Right now the SpriteData constructor builds offX_Stage, offY_Stage, w_Stage and h_Stage by multiplying the Real values by 0.125f. The class comment documents that same 1/8 factor. The identical literal also shows up in SpriteStatic's size and offset setters, in ParalaxLayer's layer dimensions, and, as a divisor, in ManagerAIPath.pointToStageCoord. If the scale changes in one place and not the others, stage sizes, parallax extents and AI path coordinates stop agreeing. I'll point all of them at AbstractScreen.RATIO_X and RATIO_Y, because AbstractScreen already holds DISPLAY_WIDTH and DISPLAY_HEIGHT. That is better than a local constant in SpriteData, which every other class would have to reach into.

I'm splitting the ratio into X and Y so the axes can differ later. That means each X quantity (offX, w) has to use RATIO_X, and each Y quantity (offY, h) has to use RATIO_Y, without mixing them up. The division in pointToStageCoord has to keep using the matching axis too. Both ratios should probably stay at 0.125 for now, so behaviour doesn't change. A test should check that a Real value of 64 still comes out as a Stage value of 8 on both axes. The class comment, which hardcodes 0.125, probably needs revisiting as well.